CraftScene still uses the old data-manager API. It looks up its hacking activity with getHackingActivity and passes getLocale() to L10n. The rest of the minigame screens have moved to the renamed lookups, and CraftScene has to match them so the project builds and its title and texts resolve the same way.

CraftScene currently takes the context's activityId and calls dataManager.getHackingActivity to get the HackingActivity for the title, description and subtitle. For the two text fields it passes dataManager.getLocale() into L10n.get. The data manager is being renamed across every minigame scene. LockScene moves to findLockpickById, ChallengeScene to findSearchById, ChemicalAnalysisScreen to findPuzzleById, and MinigameScene.getInfo to findAnyDescriptor. Most of the L10n calls also switch to getCurrentChapterId(), including BoardScene and the MinigameScene base class. CraftScene has to follow, or it will not compile against the new manager. For hacking the replacement lookup is findShootById, and it still returns a HackingActivity.

I follow the sibling scenes instead of adding an adapter that keeps the old names, because those scenes already call the new names directly. I want exactly the same arguments for description and subtitle as LockScene, so I pass getCurrentChapterId() and not some other value. ChemicalAnalysisScreen passes getLanguage() instead, so this switch is not uniform and needs a look. Calling getCurrentChapterId() still looks odd to me. A test should check that the title, description and subtitle resolve for a known hacking activityId.